The main screen always opens on the navigation graph's built-in start screen. It ignores the front page that the UI configuration names, so apps like VG cannot open on their own front page. The app should start on the configured front page, keep that start after a rebuild such as a theme change, and still give that screen's arguments their defaults.

Today MainActivity calls navGraphProvider.setGraph(navController, Bundle()). The provider sets nav_graph_ui on the controller and then adds each feature's custom items to the graph that is already live. The start destination is whatever the graph resource declares, so uiConfiguration.frontpageAction has no effect on where the app opens. I want the provider to take a start destination as well. The cleanest way is to inflate the graph through navInflater, add the feature items, set the start destination, and only then hand the finished graph to the controller. Setting a start destination that a feature adds would probably fail if the items came after setGraph. Building the graph first also lets a restored back stack land on the whole graph instead of a partial one.

From MainActivity I pass uiConfiguration.frontpageAction along with the empty Bundle, so the front page's arguments still take their defaults. I still need to check that frontpageAction is a destination id that exists in the graph once the feature items are in, and not only an action id. A test should pin down three things. The app opens on the first tab's front page, which for VG is NewsfeedWebFragment. Each bottom tab still opens its screen. A night-mode rebuild from the settings comes back on the settings screen and not on the front page.